TitlePopAdapter cannot be used yet. There is no way to hand it a context and the list of items to show, and no way to register a handler for item clicks. Callers building a title popup list need both, so they can fill the list and react when the user picks an entry.

Right now TitlePopAdapter holds private fields for context, list and itemClickListener, but nothing ever assigns them. getItemCount calls list.size() on a list that is always null, so any use would probably crash. The click listener field is likewise never set, so the click handling in onBindViewHolder, if it reads that field, has nothing to call. I want a constructor that takes a Context and a List<E> and stores both, plus a plain setter for the OnItemClickListener<E>.

I am making the listener a setter rather than a constructor argument, because clicks are optional and callers can attach a handler after creating the adapter. Passing a null list would still crash in getItemCount, so callers must supply a real list. A test should check that getItemCount matches the size of the list passed in. It should also check that clicking a row calls the registered listener with that row's item, which depends on how the bind code already uses the field and still needs a look.